The success callbacks in CardServiceImpl, and the matching ones in AccountService, take their result through a parameter named `o`. Each callback then casts it to a response type such as ApiGateWayResponse, VerifyCertificateData or NamedCardData before handing it off. A one-letter name says nothing about what the value is, so these callbacks are harder to read and review, and some linters flag them. The success parameter should have a descriptive name that is the same across these services. Behaviour, signatures and types must stay exactly as they are.

Every anonymous callback in CardServiceImpl overrides `onSuccess(Object o, Response response)`. The body casts `o` to the expected model and passes it with the `Response` to `handleSuccess`. The cast target varies by call: ApiGateWayResponse, VerifyCertificateData, NamedIdentityInfoData, CorpNamedInfoData, NamedCardData, NamedCertInfoData and IncomeDeductionData. AccountService follows the same pattern, except it calls `handleResponse` and also uses ReadAccountResponse. The logic is fine. The problem is the name `o`, which hides that this argument is the decoded payload of the API call.

I'm renaming it to `data`, which matches what the value is: the response body object delivered on success. I considered narrowing the parameter type to the concrete model, but `onSuccess` overrides a callback interface whose signature takes `Object`. Changing the type would mean touching that interface or making it generic, and that is a much larger change than this cleanup needs. Moving the cast into a named local variable would also work, but it adds a line to every callback for no benefit. Renaming the parameter keeps the override signature identical and changes nothing at the bytecode level that matters.

The main edge case is shadowing. Inside each anonymous class, `data` must not collide with a field, a local variable or an effectively final capture from the enclosing method that the body uses. Each success body only reads the parameter and `response`, so a shadowed outer `data` would not change behaviour here. Still, I want to check the enclosing methods so the new name doesn't make an outer variable confusing. The failure callbacks next to these keep their own parameter names; I'm leaving them alone unless they have the same single-letter problem, which needs a look.

For consistency the same rename goes into AccountService's four success callbacks, so both services read the same way. Other services extending KonaApiHelper probably use the identical `onSuccess(Object o, ...)` pattern. Those are worth a search, though they're optional for this change.

There is no behaviour to test beyond what already exists. Compilation is the real check: every override must still match the interface and every cast must still reference the renamed parameter. Existing tests that drive a successful response through these callbacks should pass unchanged. If any service lacks such coverage, a small test that feeds a typed payload into `onSuccess` and asserts it reaches the handler would pin the wiring down.